In FloatGestureListener, the parameters of the gesture callbacks are called e1 and e2. From those names a reader cannot tell which event is the initial press and which is the current move. That makes the drag-offset arithmetic in onScroll harder to check. The parameters should carry descriptive names that match the other drag listeners. This is a readability change only, and dragging must behave exactly as before.

In FloatGestureListener, onScroll computes the new layout x and y as the second event's raw coordinate, minus the factory's downX or downY, plus startX or startY. It then clamps the result to the screen bounds. The first event is never used in that calculation. With the names e1 and e2, you have to know the GestureDetector contract to see that e2 is the live pointer position, and a reader could easily assume the math should use e1. I will rename the parameters to downEvent and moveEvent in onScroll, and to downEvent and upEvent in onFling, which just returns false. These are the same names I am giving DragGestureListener and FloatDragListener, so all three listeners read the same way.

This is a rename only. The arithmetic, the int casts, the clamping and the return values stay the same. Java does not tie overrides to parameter names, so renaming them does not change the interface contract or any callers. The only thing to watch is that every use of e2 in the body becomes moveEvent, for both x and y. If one were missed, the file would fail to compile rather than misbehave. I don't need a new test for this. Any existing check that a drag from a known start produces the expected clamped offset should still pass.